The tracking helpers in TrackingTags and ToolbarTracking take parameters named i, i2 and str. Nothing tells a reader whether an int is a view id or a string resource id. Give the parameters meaningful names so callers and maintainers can use these helpers without guessing. Behaviour must not change.

Right now setTrackingNameRes(View, int i) skips any id that is zero or below. Otherwise it resolves the id with getString and stores the result under view_tag_tracking_name. setTrackingName(View, String str) stores the string directly. The null checks already pass the labels "target" and "name", and the messages refer to nameResId. So the intended names are already clear from the code. The parameters just don't carry them. ToolbarTracking is worse: setMenuItemTrackingNameRes takes i and i2, which are two ints in a row that are easy to swap. Its doc comment has to spell out which is which.

I'm renaming the int and String parameters to nameResId, name and menuItemId, reusing the labels and messages the null checks already carry where there is one. In ToolbarTracking I'm also renaming the local obj to navButton, and I'm updating the doc comment and the inline comment that refer to the old names. This is a pure rename. The null-check message strings stay unchanged, and so do the zero-or-below guard and the resource lookups. In Java, callers pass arguments by position, so call sites shouldn't be affected. I'll still check that nothing looks these parameters up by name. Existing tests should pass unchanged. A small test confirming that a nameResId of zero leaves an earlier tag untouched would be worth having.